The article screen's code is hard to read and maintain. Locals carry meaningless names like s and bundle1. The back-key handler threads a flag variable through an if/else, and its braces and indentation are out of line. The request URL is built with long, hand-chained StringBuilder expressions. I want this class cleaned up to match the readability pass going through the sibling screens: descriptive names, plain early returns and ordinary string concatenation. Behaviour must stay exactly the same. That covers the loaded URL, the random-article cachebuster, back navigation through WebView history, and the extras handling.

Right now onCreate reads the launch extras into a local called bundle1, null-checks it and pulls articleUrl from the "hardCodedData" key. onKeyDown declares a boolean flag. When the key is KEYCODE_BACK and webView.canGoBack(), it calls goBack() and sets flag to true. Otherwise flag gets the super.onKeyDown result, and flag is returned at the end. The closing braces of that method sit at the wrong indentation, so its shape is hard to see. The loading code builds a query string in a variable s, reassigned through several StringBuilder chains. It starts with "Command=Wikimobile_GetArticle&ot=1&q=1". For a normal title it appends "&ti=" and the URL-encoded global query. For the random-article label it appends "&random=1" and a cachebuster of System.currentTimeMillis() % 10000L. Then it runs the string through TabHelper.prepareQuery and loads serverUrl plus the result.

Nothing here is a functional defect. The need is readability, and consistency with the neighbouring classes getting the same treatment. I rename bundle1 to extras and s to query. In onKeyDown I return true straight after goBack() and otherwise return super.onKeyDown, which removes flag and fixes the brace layout. The StringBuilder chains become plain + concatenation and +=. The compiler produces equivalent string building, so the output strings are identical.

I considered collapsing the query into a single expression per branch. I keep the step-by-step += form instead, because the existing comments attach to individual steps: the default-charset note on the encode call and the cachebuster explanation. Keeping one statement per step leaves those comments next to what they describe. I also leave the deprecated one-argument URLEncoder.encode alone, since switching charsets could change the URL and this is meant to be behaviour-neutral. One precedence point needs checking. In "&cachebuster=" + System.currentTimeMillis() % 10000L, the % binds tighter than +, so the remainder is still computed before it is appended. The onKeyDown rewrite has to preserve both conditions joined with &&, so a back press with no history still reaches super.

Nothing outside this class needs to change, because no signatures or keys change. A test should pin the exact URL string for a normal title, including the encoding of spaces. For a random article it should check the "&random=1&cachebuster=" prefix with a value in 0..9999. It should also confirm that onKeyDown returns true and navigates back when history exists, and defers to super when it does not.